The wallet account's mobile number lives in Constants under the name walletMobile, but other code expects the name mobileNo. Rename the field so everything uses one name. The wallet-query and mismatch-dialog flow in the policy list must keep behaving exactly as before.

In the policy list fragment, the wallet query callback takes "mobile_no" from the response data and stores it in the static Constants.walletMobile. It then checks that value with PolicyChecker.matchesPolicyMobile and calls verifyPolicyMobile when it does not match. Later, showMobileMismatchDialog reads the same static again and masks it with MaskUtil.maskPhone for the prompt text. The field is being renamed to mobileNo in Constants, in step with the other alias constants added there. Once that happens, every reference here stops compiling until it is updated.

I am choosing a plain rename over a second alias field. An alias would have to be a mutable static kept in sync by hand, and two copies would risk the dialog reading a stale value. The store, the check and the dialog all move to mobileNo together, so the dialog still shows the number captured by the query. Other readers of walletMobile still need a check. A test should confirm that the mismatch dialog shows the masked number from "mobile_no".